The date, time and timestamp constant expressions still sit on the old business-model-item base and each carries its own copies of listener handling, resource lookup, resource replacement, usability checks and XML naming. Other expressions are being moved onto the shared expression framework, and these should follow so they persist, notify and report problems the same way. That includes reading and writing through the new reading and writing contexts. Query generation should also work straight from a relational data selection processor. A subclass should be able to provide its date pattern without a server property attribute.

Right now AbstractTimeValueExpression extends AbstractBusinessModelItem and implements ExpressionInterface by hand. It keeps a private listeners list and fires events through Utils.fireChangeEvent. It returns empty lists from getResources and getDirectlyReferencedItems and makes both replaceResource overloads no-ops. It builds getReasonsUnusable as a fresh list and derives isUsableInQuery from its size. It also has an empty propertyChange plus add/remove/getListeners. Each subclass supplies getWriteElementName and getQueryGenerationPatternAttribute, both abstract. generateQueryText resolves the pattern from the data selection's ServerProperties and formats chronoValue with it, or uses the explicit double when one is set.

All of this duplicates what AbstractExpression now provides. FractionOfTotalExpression is moving to it in the same way, and CompoundStep and the data-based filter are moving to the newer base classes too. So I'll make AbstractTimeValueExpression extend AbstractExpression and replace the boilerplate with the framework's hooks. accumulateDirectlyReferencedItemsInDownwardDefinition and replaceDirectReferences stay empty, because this is a leaf with no references. accumulateReasonsItemItselfIsUnusable calls super first and then adds the ill-defined-value reason. setValue and setExplicitDoubleValue switch to the inherited fireChangeEvent. clone no longer has to reset a listener list; it still deep-copies the mutable Date and shares the immutable Double. I'll still check that the base clone really starts with no listeners.

For persistence, getWriteElementName becomes concrete as getDefinitionElementName() followed by "Expression". That way subclasses only declare the definition element name. I'm relying on that pairing matching the element names the old subclasses returned, and each subclass needs a look to confirm it. writeDefinition writes the long time value and the explicit double only when they are non-null. consumeAttributes reads them back with a null default, so an absent attribute becomes a null value rather than a zero date. readDefinitionV1 delegates to the existing read(Element), so older files keep loading through the code that already handles them.

For generation, I'm pulling the pattern lookup out into an overridable getPattern(DataSelection, ConnectionType). getQueryGenerationPatternAttribute becomes a default that returns null. When the attribute is null, the format string is null and falls into the existing "no pattern for this connection type" MetadataException. That means a subclass that neither overrides getPattern nor supplies an attribute gets a clear error instead of a NullPointerException. The missing-server-properties check stays inside getPattern. The relational strategy works from a DataSelectionProcessorAbstract, so I'll add a generateQueryText overload that takes one. It picks ConnectionType.IOM_TSSQL or IOM from isTSSQL() and delegates to the existing overload. isTSSQL can throw GenerationException, which I wrap in a MetadataException so callers still see a single checked type. A null processor is rejected through Utils.ensureNonNullArgument.

Subclasses must drop their getWriteElementName overrides, or make them agree with the new one. They also need to provide getDefinitionElementName. Any external code that called the removed addListener, getListeners, getResources or replaceResource directly on these classes needs checking against what AbstractExpression exposes. The imports should shrink accordingly. The java.beans and ArrayList imports go away, and the processor, context, AttributesProvider and SAXException types come in.

Tests should cover several cases. A write/read round trip through the new contexts, with the date set, with only the explicit double set, and with neither set, to show that null survives. Loading through readDefinitionV1 on an old-format element. Clone independence: mutating the clone's date leaves the original unchanged, and the clone does not notify the original's listeners. The error message when no pattern attribute is configured. generateQueryText with a TS-SQL processor versus an IOM processor, checking that each uses its connection type's pattern. Finally, that each setter fires exactly one EVENT_VALUE_CHANGED, and that usability still reports the ill-defined reason when no value is set.